Tapping the phone number on the single-sign screen crashes the app when the CALL_PHONE permission has not been granted, because the direct call attempt throws. The user should still be able to reach the consignee, so the tap should open the dialer with the number filled in.

Right now onClickCallPhone reads the number from mTvSingleSignPhone, builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the activity crashes instead of doing anything useful. The same pattern exists in the to-be-signed list fragment's phone icon handler, so I am fixing both together in the same way.

I could add a runtime permission request flow, but that means callbacks and extra state for a small convenience. Instead I keep trying ACTION_CALL first, catch SecurityException, and fall back to ACTION_DIAL with the same URI, which needs no permission. With permission, the call is still placed directly. Without it, the dialer opens prefilled. An empty number still yields "tel:", and the dialer should simply open blank. I am also updating the comment to describe the fallback. A test should check that a denied permission launches ACTION_DIAL with the right data and does not crash, and that a granted permission still launches ACTION_CALL.